The location result screen, like the location and line-up search and result screens, applies its own thread switching to view-model streams before using them. Threading should be decided once, in one place, so every screen consumes these streams the same way.

Right now the screen takes `viewModel.locationResultData`, calls `ioMain()` on it, and in `doOnNext` passes each emission to `setupTable`. Before that, it sorts by `satelliteName` and then `beamName`. The search fragments and the line-up result activity follow the same pattern. That makes every screen responsible for scheduling the streams it consumes. I want to drop the `ioMain()` call and subscribe to the stream as it arrives. The sort, the `store(this)` handling and the `data?.run` guard stay as they are, so a missing or wrong-typed FILTERS extra still loads nothing. The `ioMain` import then becomes unused and should go.

The risk is threading. `setupTable` touches views, so `locationResultData` must already emit on the main thread. I probably need to check that the view model applies the scheduling itself. There is a second effect: if the stream replays a value at subscription, `setupTable` now runs inline inside the `run` block instead of being posted.

A test should pin down two things. Emissions must reach `setupTable` on the main thread, and rows must still be ordered by satellite name and then beam name.